In the adapter's delete-download handler, the local for the downloaded audio file is named `outputFile1`, which says nothing about what it holds. It should carry a name that says it is the test's audio file. This keeps the handler readable alongside similar renames of vague locals elsewhere, with no change in behaviour.

Today the delete path builds a File from the external storage directory plus Util.AUDIO_FOLDER and the file name derived from the test's "audio" URL. It calls that local `outputFile1` and deletes it before removing the title from "f_downloads" and resetting the download icon. The name is generic, and the "1" suffix suggests other output files that this block does not have. I am renaming it to `audioFile`, the same kind of cleanup as `query_` and `query1` becoming `serverQuery` elsewhere.

This is purely a rename. The path construction, the delete call, the removeKey call and the icon updates stay the same. The comment above warns that the path has to match where the download wrote the file, and nothing about the path changes. I only need to make sure no other reference to `outputFile1` remains in this scope so it still compiles. There is no new behaviour for a test to pin down. An existing check that deleting removes the file and the key would still apply unchanged.